The tracking helpers for the news detail page still carry names and comments from an old investment feature, such as trackInvestClick, trackInvestSubscribe and trackInvestItemShow, though they now report detail-page events: page load, reading time, share, avatar click, like and unlike, comment, follow, unfollow and unfollow confirmation. Readers of call sites like the follow button or the like reporter cannot tell which event fires, and mistakes are easy. The helpers should be named and documented for the detail-page events they report. Event codes, parameters and reporting behaviour must stay exactly the same.

In EventTracker, a block of static helpers still uses investment names. trackInvestClick sends contype, sourcepage and the info id. trackInvestTime sends type and time. trackInvestPageEnter fires code 0030003 through trackEvent4. trackInvestPosition, trackInvestItemShow, trackInvestItemClick and trackInvestItemExpose each send position and pubpageid. trackInvestSubscribe sends contype and conid under 0030006 or 0030007, depending on a Boolean. trackInvestCard sends contype under 0030008. The callers show what these really record. NewsClickHandler calls trackInvestClick when a news item is opened. Reporter calls trackInvestTime after NewsBrowse and calls trackInvestSubscribe from reportAffirm and its cancel counterpart. The article, video and gallery screens call trackInvestPosition when the author avatar opens the official page. NNOfficialProgressLayout calls ItemShow, ItemClick and ItemExpose for follow, tapping the followed button, and confirming in the cancel dialog. The names and comments have simply drifted from the events.

I'll rename each helper after the detail-page event it reports: trackDetailPageLoad, trackDetailReadTime, trackDetailShareClick, trackDetailProfileClick, trackDetailLikeClick, trackDetailCommentClick, trackDetailFollowClick, trackDetailUnfollowClick and trackDetailUnfollowConfirm. I'll rewrite the Javadoc lines to the 详情页_ event descriptions. In trackDetailLikeClick the Boolean parameter becomes liked instead of isOpen, because true means the article was affirmed. The inline note about unboxing should then name liked. Bodies, event codes and parameter keys stay as they are, so the analytics backend sees nothing different.

I could keep the old methods as deprecated forwarders, but every caller is inside the project. Leaving two names per event would bring back the confusion I'm trying to remove. A plain rename lets the compiler flag any call site I miss, in both Java and Kotlin. Another option would be one generic method keyed by event code. That would lose the typed parameter lists the callers rely on, and it is a bigger change than this needs.

Every call site has to move along with the rename: NewsClickHandler, Reporter, NNPicGalleryFragment, NNVideoPlayActivity, NNArticleFragment and NNOfficialProgressLayout. I still need to search for callers of trackInvestPageEnter and trackInvestCard. They are probably the share and comment icon handlers on the detail screens, and they must use the new names too. The unboxing behaviour of the like helper is untouched; a null would still throw, as it does today. Renaming a parameter changes nothing for callers, since both Reporter calls pass true or false positionally.

A test should pin down that behaviour is preserved. With liked true, trackDetailLikeClick should send 0030006, and with false it should send 0030007, each with contype and conid. trackDetailCommentClick should send 0030008 with contype. trackDetailShareClick should fire 0030003. The follow, unfollow and confirm helpers should each still send position and pubpageid under their existing codes. A build of the whole project is the real check that no caller still refers to an old name.